The message screen's list code calls methods on the RecyclerView and its adapter under short, unclear names: `a(...)` to attach the divider, `c()` to refresh, and a listener type `com.d.a.a.b_2.a_2` with methods `a` and `b`. These names do not match the public API of the RecyclerView library or the `com.zhy` adapter library the project uses. The screen needs to build against those libraries as they are. Dividers, refreshing after loads and after marking a message read, and tap handling must keep working as they do now.

Today `MessageActivity` attaches its `DividerDecoration` through `recyclerView.a(...)` and refreshes the list with `adapter.c()` in three places: after reloading, after a tapped "MESSAGE" row is set read in memory, and when the adapter already exists. It registers taps through an anonymous `com.d.a.a.b_2.a_2` with methods `a` and `b`. These names are unclear and are probably not what the RecyclerView or `com.zhy` adapter libraries expose, so the screen likely fails to compile against them.

The fix is to use the library's real names for each call: `addItemDecoration` for the divider, `notifyDataSetChanged` for the refreshes, and `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` implementing `onItemClick` and `onItemLongClick`. I keep the bodies exactly as they are. The MESSAGE branch still sets the read flag before the refresh so the row redraws as read at once, and then calls `markAsRead`. The long-click handler still returns false. Here the holder parameter is already typed `RecyclerView.ViewHolder`, so only the method names change. A thinner wrapper around the unclear names would keep the confusion, so I am not adding one.

The same unclear calls appear in `PaymentCenterActivity`, `CitySelectActivity`, `TransactionListActivity` and `HistoryTaskActivity`, and probably in other screens. There the holder type `RecyclerView.t` also has to become `RecyclerView.ViewHolder`, so they all change together. A test should confirm three things: the project compiles, a MESSAGE row redraws as read right after a tap, and tapping an ANNOUNCEMENT row still opens its list.